When a compatibility test result is opened, closed, and then a different one is opened, the screen keeps showing the data from the first result. Each opened result should show its own data, because stale results are misleading to users.

Right now CompatibilityTestResultFragment gets its ResultViewModel through viewModels with an owner of findNavController().getBackStackEntry(R.id.main_navigation). That instance lives as long as the main_navigation graph entry and is shared across every visit inside that graph. ResultViewModelFactory only runs when the instance is first created. So the second time someone opens a result, the factory is never called, and the resultArg and args.value.obneNor for the new result are dropped. The user then sees the first result's state. The existing comment already admits that a later resultArg is ignored.

The simplest fix is to make the fragment itself the owner. Then each opened result gets a fresh view model that is built from its own arguments. It still survives configuration changes within that fragment. I could keep the graph scope and push new args into the existing instance, but that means the view model needs reset logic. It also keeps state hanging around that probably nothing else needs. I still need to check whether other fragments read this view model from the graph entry and would lose shared state. The comment should be rewritten to match the new scope. A test should open two different results one after the other and check that the second screen shows the second result's id and data.